The full-screen video player opens the clip synchronously when the activity is created. For a remote or slow source, this blocks the main thread until the media is ready. If the clip can't be opened at all, nothing useful happens. The spinner keeps spinning or the screen stays blank, and starting playback in surfaceCreated can fail on a player that doesn't exist. The player should open the video without blocking the UI and start playing once it's ready. When the video can't be played, it should hide the loading indicator and tell the user "视频无法播放".

Today onCreate builds the player with MediaPlayer.create(this, Uri.parse(path)). That call prepares synchronously and returns an already-prepared player, or null on failure. surfaceCreated then attaches the display, sets looping, calls start(), and installs the completion listener. It catches IllegalArgumentException, SecurityException and IllegalStateException and silently ignores them. So a slow network source stalls the main thread inside create. A bad source yields null, which surfaceCreated will probably trip over. Even when an exception is caught, the user gets no feedback and the loading view stays up.

I'll construct the player myself, set the data source and call prepareAsync(). The activity will implement OnPreparedListener and OnErrorListener. Starting moves into onPrepared, so start() comes out of surfaceCreated. Otherwise start() could run on a player that isn't prepared yet, which is an illegal state. onError hides loading and calls showErrorTip("视频无法播放"), then returns true so the framework doesn't also call the completion listener. I'll route the synchronous failures through the same onError: exceptions from setDataSource/prepareAsync, and the exceptions caught in surfaceCreated. One user-facing path then covers both async and sync errors. Keeping create() and wrapping it in a background thread would be more machinery than the platform's own async prepare.

There are ordering edge cases. Prepare may finish before or after the surface exists. The player can start before setDisplay and pick up the display later, so I don't gate start on the surface. Looping and the completion listener are still set in surfaceCreated, as now. If surfaceCreated isn't reached before the clip ends, looping may not yet be on; that is worth a later look. The existing teardown that releases the player should still work, because the field is always non-null now.

The test has to stop assuming immediate playback. After surfaceCreated the player should report not playing. After the main looper advances past the shadow's preparation delay, it should be looping and playing. A second launch with an unregistered "bad.mp4" source should show the toast "视频无法播放", which checks that showErrorTip surfaces as a toast.